DiceCup, like other scene2d widgets here, extends a project-local Group wrapper and calls odd-named methods such as setTouchable$7fd68730 with cryptic constants like Touchable.b. This makes the code hard to read. It should use the standard libGDX scene2d API directly, with the same behaviour.

Today DiceCup extends xtam.batdia.component.Group. In its constructor it calls setTouchable$7fd68730(Touchable.b) before building the AnimatedImage from the "xucxac" regions at 0.065 s per frame, with animating set to false. The suffixed method name and the one-letter enum value say nothing to a reader. The matching sibling widgets use the same wrapper, which ties them to a component layer that duplicates libGDX. The real intent is plainly "not touchable": the cup is decoration and should not swallow input aimed at the dialog behind it.

I am switching the import to com.badlogic.gdx.scenes.scene2d.Group and calling setTouchable(Touchable.disabled). I am not keeping the wrapper and renaming its methods, because the same migration is happening across ChipTray, ClockWidget, CountdownClock and the other widgets. It is simpler to drop the layer entirely than to keep it half-alive. The rest of DiceCup, including the parent reference and the animation setup, stays the same. I still need to check that nothing else in DiceCup calls wrapper-only methods, and that TaiXiuDialog accepts a standard Group as a child.

A test should confirm that DiceCup reports Touchable.disabled. It should also confirm that hit() on the cup returns null, so clicks reach the controls underneath.